The test helpers keep repeating the same small jobs. Reading a private field by reflection is written out more than once, and the console dump that prints each button's colour draws the view and samples a pixel in its own way. I want one helper for each job. The console's reported colours should stay consistent with what the MQTT tests assert, and later fixes should only need making in one place.

Right now MqttServiceTest has its own static `field(target, name)`. It looks up a declared field on the target's class, makes it accessible and returns its value. Two tests use it to get at `mqttAndroidClient` inside `MyMqttService` so they can check that the client ends up disconnected. Probably the same reflective read also exists as `PagesTest.shown`, which I should confirm takes the same arguments. Separately, AppConsole renders each non-checkable `Button` into an ARGB_8888 bitmap and reads the pixel at a tenth of the width and half the height. Meanwhile the tests judge the MQTT test button with `buttonColor`. If those two samplings differ, the console could report a colour the tests would not agree with.

I'll switch both `mqttAndroidClient` lookups to `PagesTest.shown` and delete `field`. The `Field` import in MqttServiceTest may then be unused and should be checked. I'll also make AppConsole call `MqttServiceTest.buttonColor(view)` and keep its `& 0xFFFFFF` mask and `#%06X` format. That requires `buttonColor` to be static and to accept a plain `View`, which still needs a look. The AppConsole `Bitmap`/`Canvas` imports may become unused too. The existing MQTT tests are the check here. The RED-after-click assertion and the disconnect waits should pass unchanged.